In DocExpandNode, the byte that carries a node's check state while children are added is called gType. That name suggests a node type, not a check state, so readers misread what createNode does with it. It should be named for what it holds. This is a readability fix only, and tree-building behaviour must not change.

Today the expand code declares a local byte, gType. It is set to 3 when the parent has no user data, and otherwise it takes the parent's DocData.getCheck(). It is then passed to createNode, whose parameter is also called gType. There, only the value 0 is copied onto the new DocData through setCheck; any other value keeps DocData's default. The "g" prefix also looks like the one on fields such as gSearchResults and gDocNav, which makes a local or parameter look like a field. Nothing in it refers to a type. I want to rename both the local and the parameter to checkState.

This is a pure rename of a private method's parameter and a local, so there are no callers outside the class to update. I will keep every condition exactly as it is: the 3 for no user data, and the check that copies only 0. The nearby comments already talk about check state and stay accurate. A test should confirm that expanded children still get check 0 exactly when the parent's check is 0.